The audio player screen forgets what the user picked. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never moves past the first step. The playlist mode always comes back as sequential, ignoring any saved choice. Playing a track with no playlist loaded can crash. When nothing is playing, the "now playing" line still shows the "listening to" wording around an empty name. Leaving the screen while the audio service is still connecting may leave that connection bound. All of these should behave correctly.

Right now the repeat-box click handler sets `repeatMode` to `RepeatMode.OFF` every time, so the switch always takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The user can never get past the first step. `getPlaylistMode()` has a similar flaw. It starts from `PlaylistMode.SEQUENTIAL`, so its `playlistMode == null` branch, which falls back to `playlist.getPlaylistMode()`, can never run. I'll read both values from the shared preferences named "com.mivorio.dev315366.app339857.AudioActivity". Repeat uses the key "REPEAT_MODE" with `RepeatMode.OFF.name()` as the default. Playlist mode uses "PLAYLIST_MODE" with a null default, so the existing null check and playlist fallback finally take effect. I still need to confirm that `setRepeatMode` and the code that sets playlist mode write those same keys under that preferences name. If they don't, this read does nothing. `valueOf` throws on a stale or unknown string, which is worth knowing.

The track-info task calls `playlist.getFolder()` without a null check. I'll guard it so that a missing playlist gives a null `subFolder`. The existing check then simply skips the prefix.

The now-playing text builder wraps the result in `R.string.listening_to` even when `nowPlayingText` is empty. I'll return an empty string in that case. This assumes `nowPlayingText` is non-null there. That looks likely, but I'll confirm it is initialised.

On teardown, unbinding only runs when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceBinding` is true and the connection is never released. I'll unbind in either state and reset both flags as before.

Tests should cover these cases. Repeat should cycle from a stored value. Playlist mode should use the stored value and otherwise fall back to the playlist's mode. Track info should load with no playlist. The now-playing text should be empty when there is no track. Unbinding should happen while a bind is still in flight.